The main activity is written against names that match nothing real. Support-library classes and methods appear as single letters, such as a base adapter `s`, a manager `p`, a dialog base `k` and calls like `e()`, `a(...)` and `b()`. Calls into the project's own logger, preferences and page fragments also use names those classes no longer offer. The activity therefore does not build against the real support library or the current helper classes. It should compile against both and behave exactly as it does now: same pages, titles, dialogs, version subtitle and upgrade check.

Today the activity extends a base that takes its fragment manager from `e()`. It builds a pager adapter deriving from `s`, overrides `a(int)`, `b()` and `c(int)` for item, count and title, and listens for page changes through `ViewPager.i` with an `a(int)` callback. The exit dialog extends `k`. What each of these means is only clear from how it is used. `e()` is passed where a fragment manager is expected. `a(...)` takes the "android:switcher:" tag. `b()` returns the page count of 4. `c(int)` returns titles. None of these match the public API of the support library, so `@Override` on them cannot hold against the real `FragmentPagerAdapter`.

The base activity is being moved onto `AppCompatActivity`, so the names have to line up with the real library. `e()` becomes `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag`, and `pagerAdapter.b(pageIndex)` in that tag becomes `getItemId(pageIndex)`. The switcher tag is built from the item id, not the page count, so the lookup still finds the fragment the pager created. The adapter overrides become `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The constructor takes a real `FragmentManager`. The exit dialog extends `DialogFragment`. For the page listener I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. That keeps the anonymous class as small as the current one instead of implementing the full listener interface. Once the names are real, the `@Override` annotations are actually checked by the compiler, which is the point.

The subtitle is currently set through `p.b(...)`, a single-letter field whose meaning is unclear. I move it to `actionBar.setSubtitle(...)`. That assumes the base activity exposes an action bar field under that name, which I still need to check. The release branch keeps its behaviour. It splits the version name on "." and shows the first two parts. A version name with fewer than two parts still throws into the existing catch, which also skips the upgrade check.

The project's helper classes have moved on too, and the other files are switching with them. The logger renames are `trace` to `logMethodEntry`, `logException` to `error`, and `debugEnabled` to `enabled`. The version and help preferences now come from the `settings` object, via `getCurrentVersion`, `setCurrentVersion` and `isHelpMode`, instead of static `AppPrefs` calls. The base activity already uses `settings` for the navigator directory, so it is probably in scope here. The upgrade logic stays as it is: any differing version code is stored, and the SDK-24 warning still shows only for old versions in 1..720. The page fragments' refresh hooks are `consumePendingRefresh` on the POI fragment and `refreshIfPending` on the icons fragment. I need to confirm both fragments expose those names.

The permission activity now writes `ActivityRupiManager.pendingImportMessage` instead of `startupFilePath`. I need to check that the static field in this class carries that name and that `onStart`'s pending-import branch reads it. The other support-library users, such as the export fragment, already call `getSupportFragmentManager()`.

A test should pin down several behaviours. The adapter reports 4 pages, with a fragment and title for each index. Looking up a page fragment returns null before the pager creates it and the right instance afterwards. Back press shows the exit dialog instead of finishing. Selecting pages 1 and 2 calls the matching refresh hook and makes the ad visible again. The subtitle shows "(dbg)" when `Logger.enabled` is set, "(emu)" on an emulator, and two version parts otherwise.